The timestamp verification in Verify gets the signer certificate from the CMS data in two places: the timestamp check and the token validation. Both should get it through one plain routine owned by the verification code. The certificate they get and how they use it must stay the same.

Right now stampcheck and the token-validation path both call cmsSignedData.getCertificate(). That reads like a built-in method of the library's CMSSignedData type, but it is probably an extension defined elsewhere in the project. That hides where the logic lives and ties both call sites to whatever file declares it. In validation the result goes into JcaSimpleSignerInfoVerifierBuilder().build(x509). In stampcheck it sits next to the TimeStampInfo and the first SignerInformation for the signature check. I want both sites to call an ordinary function that takes the CMSSignedData as an argument. I'm not keeping the extension because a call to a named helper makes it obvious the code is ours and not BouncyCastle's. The declaration itself changes in another file, and I need to check for other callers of the old form.

For edge cases, a token with no embedded certificate must behave as before. In the validation path that call sits inside the try, so any exception still sets response_fin.result.status to "Failed". In stampcheck the call is not wrapped inside the function, so I need to check how its callers handle a throw. Tests should pin down two things. A valid token with an embedded certificate still verifies exactly as it does today. A token without one still ends up with the "Failed" status.